The hand-maintained JiBX binding classes in the STL package call isAt through a cast to IUnmarshallingContext, even though the parameter is already the concrete UnmarshallingContext. Neighbouring lines often call ctx.isAt directly, so the same check is written two ways in one method. The noise makes the binding code harder to read and to compare with the other hook methods. The goal is one consistent, cast-free form across these classes, with unmarshalling behaviour left exactly as it is.

In MessagingRecords, the unmarshal method checks for the optional Requestor and Provider elements with ((IUnmarshallingContext)context).isAt(...). The static JiBX_sabre_test_1_0 does the same for both checks. The parameter is typed as org.jibx.runtime.impl.UnmarshallingContext. Other classes in the package (Valuation, GetMiscTransInfo, SecurityTokenCG) already call ctx.isAt directly on that same type, which shows the concrete class exposes isAt. So the cast is redundant: it is an upcast to an interface the object already implements, and the call resolves to the same method either way.

I will call isAt directly and drop the IUnmarshallingContext import wherever that cast was its only use. In MessagingRecords the import goes. I am not touching STLHeaderAck's import block, so its remaining uses need a check before anyone removes it. I could keep the cast everywhere for uniformity instead, but that keeps the noise and still mixes styles with the files that already skip it. I am leaving logic alone, including the null-clearing else branches and the order of the Requestor, RQProxyList and Provider checks. That includes the duplicated UsernameToken check in SecurityTokenCG.

There are no new edge cases, since the namespace and element names passed to isAt are unchanged. The compiler is the main guard: every touched file must still build without the import. For behaviour, a round-trip unmarshal test would pin down the current handling of absent optional children. Documents with and without Requestor and Provider should show absent elements set to null, and the test methods should still return true at each alternative.